BaseFragment does not fit the app's current shared code. It imports LogUtils from an old package and calls logPage. The EasyPermissions callbacks it implements are named a and b, which says nothing about which is grant and which is denial. The base class needs to build against the current utilities and use the real callback names, so subclasses can override them clearly.

Right now BaseFragment logs the class's simple name in onResume through LogUtils.logPage, imported from basic.common.utils. It also carries two empty permission callbacks, a and b. The only hint that one means denied and the other granted is a Javadoc line saying a is empty "like b". Related fragments are moving to base.common.util.LogUtils and its debug method, and they rename their overrides to onPermissionsGranted and onPermissionsDenied. The base class has to match, or those overrides will no longer line up with what BaseFragment declares.

I'll switch the import and make onResume call LogUtils.debug with the same simple name. I'll rename a to onPermissionsDenied and b to onPermissionsGranted and keep both empty. The Javadoc needs the new name too. The risky part is mapping each method to the right meaning, since a swap would run dial logic on denial. In ReceptionOrderRentingFragment the dialling code sits in the old b, and the settings dialog sits in a. Every other subclass still needs a look for leftover a or b overrides.